The Huawei push helper still builds its login and badge-clear callbacks on the old FetchCallback type from cn.xiaoneng.http. The HTTP callback type now lives in cn.xiaoneng.net as TaskListener, next to HttpFetcher. The Xiaomi helper and the new push entry point already use TaskListener. The Huawei helper should match so the push code uses one callback type and keeps working.

Today the Huawei helper imports cn.xiaoneng.http.FetchCallback and creates two anonymous instances of it. One handles the login report to the thirdpush host, with userid, clientid, msgversion, devicetype=huawei and lastchattime. The other handles the badge clear for a settingId. Each overrides onTick and logs the URL. The Xiaomi helper makes the same move in parallel, and the new PushManager imports cn.xiaoneng.net.TaskListener. So the shared callback type belongs with HttpFetcher in the net package. If the old type goes away, this file stops compiling.

The fix is to change the import and the two `new FetchCallback()` sites to TaskListener, leaving the bodies as they are. That works only if TaskListener keeps the same abstract methods, onTick(int) and whatever else these anonymous classes override. I still need to check that against its declaration, and how HttpFetcher accepts it. I'd rather not add a shim that bridges the old type, because that keeps two names alive. A build of the push module is the real check. A test should confirm that the login and badge callbacks still fire and log their URLs.